The interact-button definitions keep their toggle image resource ids in ControlDef fields named width, height and enabled, so readers have to lean on comments to learn what they hold. The toggle data should have names that say what it is, so the parser and button setup are easy to follow and keep right.

Right now parseInteractButton stores the resolved ToggleOn resource id in width and the ToggleOff id in height, and sets enabled only when ToggleOff is present, starting from false. ButtonsManager then reads width as the image resource and as the listener's selected icon, and height as the normal icon. A comment in each place explains the mapping. Reusing layout-sounding fields for resource ids invites someone to treat them as sizes, or to set enabled for some other purpose and quietly break the toggle.

I'll rename the fields in ControlDef to toggleOnRes, toggleOffRes and hasToggleOff and update both the parser and ButtonsManager, so the now-redundant comments can go. I'm renaming instead of adding separate fields next to width/height, because a parallel set would leave the old misuse open. The default stays false and is set true only on ToggleOff. Any other readers of width, height or enabled on ControlDef still need a look, since they would stop compiling. A test should parse an interact button with and without ToggleOff and check that each id lands in the right field and that hasToggleOff tracks whether ToggleOff was present.